When the user taps resend on the reset-password success screen and then leaves the screen before the request finishes, the request keeps running. Its progress dialog and result handling can then fire against a view that no longer exists. The in-flight request should stop when the screen's view is torn down, so it cannot touch dead UI or crash.

Right now resetPasswordByEmail builds a chain on apiService.resetPasswordByEmail, composes it with RxSchedulers.ioToMainSingle, shows a progress dialog in doOnSubscribe, and subscribes. It throws away the returned subscription handle. Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the downstream callbacks still run on the main thread. They can call getString, work with the dialog, or update bound views after they are gone.

The simplest fix is to keep the Disposable from the subscription in a field, and in onDestroyView dispose it when it is non-null and not already disposed. I use onDestroyView instead of onDestroy because the view, and the views bound through @BindView, are what the callbacks touch. Tying cancellation to the view lifecycle fits that. A CompositeDisposable in BaseFragment would be more general, but only one request lives here, so a single field keeps the change local. I'll apply the same pattern to the resend-activation call in the sign-up verify-email fragment. Whether the progress dialog gets dismissed on disposal depends on the doFinally handling in the chain, and that still needs a check. Repeated resend taps overwrite the field, so only the latest request is cancelled. That is probably acceptable. A test should start a request, destroy the view, and confirm the disposable is disposed and no success or error callback runs.